Across many feature screens, the ARouter `Route` and `RoutingTable` imports sit at the top of the import block, ahead of the `android.*` imports and out of alphabetical order. This breaks the project's import ordering and creates noise whenever an IDE or linter reorders imports. The imports should be sorted consistently.

In this record screen's file, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` come right after the package line, before `android.os.Bundle` and the `androidx` imports. Every other import in the block is alphabetical except `com.scwang`, which follows `com.solbelio`. The same two lines sit at the top in the other route-annotated screens too, which suggests they were prepended in bulk when `@Route` annotations were added rather than placed where they belong. The fix is to move each import to its sorted position: `Route` goes after the `androidx.recyclerview` imports and before `com.chad`, and `RoutingTable` goes right after `AppRouteHelper`.

I'm not removing either import, because the class still needs both for its `@Route` annotation. I'm also not adding a wildcard import, since that would hide what is used. Some of the other files have blank lines separating groups, and I keep those as they are and only move the two imports within them. A few files also have existing entries out of order, such as `com.google` after `com.solbelio`; I leave those alone so the change stays limited to these two imports. Behaviour is unchanged, so the check is that the modules still compile and the ARouter annotation processing still picks up each route.